The new document detector screen needs to draw what the detection model finds on top of the camera preview, but the box overlay can only take boxes one at a time. It cannot be told the size and turn of the frames the boxes come from, cannot replace the last frame's boxes with the next frame's results, and has no debug readout. It should accept each frame's recognitions and draw them correctly over the preview.

BoxOverlay keeps a LinkedList of boxes, colours each one from BOX_COLORS by its position in that list when it is added, and already has fields for image width, height and rotation plus a drawBoxes routine. Nothing lets a caller set those frame fields or hand over a whole frame of Classifier.Recognition results, so the detector activity has nothing to feed. I plan to add a synchronized frame-configuration setter, a synchronized method that clears the list and adds a box for each recognition's location and confidence, a plain draw entry point for the OverlayView callback, and a debug drawer that writes the box count in the top-left corner with the label style's stroke and fill paints. I am reusing addBox rather than building boxes separately so the colours stay consistent, and because Recognition.getLocation returns a copy, the overlay cannot alter the detector's rectangles. The timestamp goes unused for now.

Because the detector thread writes and the UI thread draws, the list must be changed under the lock. Whether drawBoxes itself is synchronized needs a look, since the new draw method is not. addBox indexes BOX_COLORS by count, so I need to check how many results a frame can produce. A test should confirm the boxes are replaced, not added to, from one frame to the next.